On the accounting synchronization tab, the Manual Entry list does not show when a transaction happened. Its Transaction Time column is filled by the batch note renderer. That renderer prints the item's error message, so a client payment that synchronized without error shows an empty cell. Users need each transaction's time in that column, shown the way the shared controls' table shows the same column type, with the status icon and tooltip. The clinic accounting job test should confirm that a new client's payment appears on Manual Entry under today's date.

Today BatchNoteRenderer extends DefaultTableCellRenderer. Its setValue takes a GenericAccountingSynchronizationItem and shows that item's getErrorMessage. For any other non-null value it shows toString(), and a null message becomes an empty string. It also sets an HTML tooltip that turns line breaks into <br>. The synchronization tables use this renderer for the time column, cell type 1137, whose cell holds the whole item. As a result, the Manual Entry tab's Transaction Time column shows a note and never a time. A payment that synchronized cleanly has no message, so its cell is blank.

SyncItemDateRenderer already renders an item as its modified time, which for a transaction is the transaction's time, along with its status icon and tooltip. The shared controls' table uses it for this same cell type. I could copy the date formatting into BatchNoteRenderer, or point the column at a different renderer. Making BatchNoteRenderer a thin subclass of SyncItemDateRenderer is simpler. It keeps the existing constructor signature, so every place that builds it with a ResourceBundle keeps working and now gets the time display. The note-specific setValue, the bundle field and the imports are no longer needed. The item's error message still shows in the panel's details, so nothing the user relied on disappears.

In ClinicAccountingJobsTest I want a check that looks at the rendered cell itself, not at the model. After the synchronization load already confirms the 75 payment, I compare the Manual Entry time for the client against today's date formatted with CLIENT_JOURNAL_DATE_FORMAT from controller.labels. The helper opens the panel the way a new login would. It loads global settings from omsService and installs them in OMSClient and OMSUtil, runs beginAccountingSync on the EDT, selects the Manual Entry tab (index 1 of mainTabs) and reads the manualEntryPanel's table.

Several edge cases need handling in the helper. Loading is asynchronous, so it polls on the EDT every 100 ms for up to 20 seconds until a row is found. The table may be sorted, so each row goes through convertRowIndexToModel before AccountingSyncTableModel.getTransactionAt, and rows are matched by client id. The text comes from prepareRenderer on column 0, so the assertion sees exactly what the user sees.

Cleanup matters because the test changes shared state. In a finally block, the helper removes the panel from the tabbed pane and restores the logged-in settings in OMSClient and OMSUtil. It also restores them in ResultPanel.settings, which opening the panel probably overwrites. If it did not, later tests would run with the new login's settings.